The throbber's animation listener writes to fields with opaque single-letter names (g, h, f), which hides how the spinning arc's start, sweep and rotation are computed. It should drive the view's clearly named angle values so the arc animation is readable and maintainable.

The listener splits the animated value into 180-wide bands using value/180, and each band sets three values. In band 0, the start is 0, the sweep grows as value+1, and the rotation follows the value. In band 1, the start trails at value-180, the sweep holds at 181, and the rotation still follows the value. In band 2, the start keeps trailing, the sweep shrinks as 541-value, and the rotation is pinned at 360. The animator runs from 0 to 540, so the 540 endpoint matches no band and only invalidates. ThrobberView already keeps sweepAngle, startAngle and rotationDegrees as private state, and drawing probably reads those.

Rather than keep separate aliases, I'll make those three fields internal and assign them directly from the listener, so there is one source of truth. A setter method would add indirection for no gain. The name rotationDegrees stays distinct from View's own rotation property, which holds the -90f quarter turn. The comment's example needs the new names too. The call site should pass kind 0 explicitly, which probably matches the listener's dispatch on kind. A test should pin the mapping: 400 should give startAngle 220, sweepAngle 141 and rotationDegrees 360, and 540 should leave all three unchanged.